The display-frame code in ClickZone records the height of the frame it creates in ErrorStats.errorCount, which is an error counter. The recorded height should be kept as fullscreen state instead, so error counting and display-mode tracking no longer interfere and a stale frame is reliably released.

Right now, when width is 3 and no frame exists, the code creates a frame through FrameFactory.create with the given height and event. On success it stores the height in ErrorStats.errorCount and the event in LevelState.lastLevel. On a later call it compares the requested height against ErrorStats.errorCount to decide whether the existing frame is stale. Using an error counter this way is wrong. Anything else that increments or resets errorCount probably makes the height check misfire. A frame could then be released needlessly, or a wrong-sized frame could be kept.

I'm moving that stored height into FullScreenMode.width, which fits its purpose. Both the comparison and the assignment have to use it, or the staleness check breaks. The field is named "width" but holds a height argument. That naming is unclear, but it matches what the fullscreen code expects. Other files that read or write this value also need updating, and I still need to look for any remaining users of errorCount as a dimension. A test should check three things. Repeated calls with the same height and event reuse the frame. A changed height releases it. Changes to the error count no longer affect either outcome.